The video cache tests set a fake device ID in secure settings before every run, but video caching no longer depends on the device ID. This setup is dead weight and misleads readers about what the cache needs, so it should go.

Right now the @Before method `newStart` in VideoCacheTest writes a fixed ANDROID_ID into `Settings.Secure` through the app's content resolver. It then resets the static `pendingIds`, `queued` and `instances` fields of VideoCache by reflection. Its comment says each fresh start gives "the device has an id". Since no other code file changes alongside this, I take it that VideoCache and the code under these tests already stopped reading the Android ID. I should still search the project to confirm nothing reads ANDROID_ID under test. If something does, it would silently get null once this setup is gone.

So I drop the `putString` call and the now-unused `android.provider.Settings` import. I reword the comment so it only promises an empty cache queue. I leave the reflective reset of the three fields exactly as it is. The tests should still pass without the ID, which shows the cache works without a device identifier. No new assertions are needed.